The click listener for the "more" menu in the user center keeps its owning SlMoreFragment in a field called `forwarder`. That name suggests a forwarding role it does not have and makes the code harder to read. The field should be named for what it holds, the fragment, matching the other fragment callbacks.

MoreItemClickListener holds a reference to SlMoreFragment in a final field named `forwarder`, set through a constructor parameter of the same name. In onItemClick it uses that field twice. It calls sendBroadCast on it, and it calls getActivity on it to address SlUserCenterActivity with the parent map. The object is simply the fragment. Nothing is forwarded, so the name misleads readers. RealNameSubmitCallback has the same pattern with SlRealNameFragment, and I am renaming it there too so the callbacks read alike.

I will rename the field and the constructor parameter to `fragment` and update both uses in onItemClick. I am not adding an accessor or changing behaviour. The field stays package-visible and final. The field is package-visible, so other code in the package could refer to `forwarder` directly, and I still need to check for that. The compiler will catch anything I miss. No test has to change, because the broadcast payload and target are the same as before.